The user protocol dialog opened by SDK.showUser should close only from its own close button. Pressing the device back key must not dismiss it, because the user is meant to read the protocol and close it on purpose. The start protocol that init shows is a different case: back may close that one, and init then carries on.

Today SDK.showUser puts up a DialogFragment tagged "user_protocol", and the test checks only that clicking the first child of the protocol content removes the fragment. Nothing states what the back key does. So a cancelable default, or a setting shared with the init start protocol, could let back dismiss the user protocol with no test noticing. The other test now expects back to close the start protocol, so the two dialogs probably differ in a cancelable-style flag, and I have to make sure the user-facing one keeps back disabled.

I'm extending the existing test rather than adding a new one. The fragment is looked up by tag, and its Dialog receives a back key down and then up. The test then looks up the protocol content again, clicks the close child, and asserts that the fragment is gone. If back had already dismissed the dialog, the content lookup or the click would fail. That pins down that back is ignored and that the close button still works afterward. Sending both down and up matters because dismissal on back normally happens on key up.